Across the app's activities and fragments, view lookups are still written as `(SomeView) findViewById(...)`. The casts are redundant now that `findViewById` is generic, and the IDE flags each one. We want them cleaned out everywhere so the lookups read plainly and the warnings go away.

In ActivityProfile's setup, `progressBar`, `webView` and `swipeRefresh` are each assigned with an explicit cast (`CircularProgressBar`, `WebView`, `SwipeRefreshLayout`). `topbar_title` and `menuFitur` sitting next to them already skip the cast. `findViewById` is generic and infers its return type from the variable it is assigned to, so each cast only restates the field's type. Dropping them leaves behaviour the same: the same conversion still happens at runtime, and a wrong view type would still fail with a ClassCastException. I remove the casts rather than suppressing the lint warning, which would leave the noise in the code.

The same pattern runs through ActivityWebview, ActivityLoginList, ActivityAbsensiDetail, ActivityAbsensiList, ActivitySplash and MainFragmentPengumuman, including the `view.findViewById` calls in fragments. I clean those up together so the codebase stays consistent.

One edge case needs a check. Where the result is not assigned to a typed variable, for example when a method is chained directly on the call, the cast may still be needed for inference. No new test is needed; a clean build confirms the inferred types compile.